PairedRenderAction is hard to read because several of the types it holds, casts to and passes along have short names that say nothing, such as fb1, dv1, km, tk, sf0, uu and m92. Anyone reading its constructors or its invoke method has to look each one up to see that it deals with button styling, a composer, a callback and the unit result. I want these types to have descriptive names, used the same way here and in every other class that refers to them. Nothing about how the class behaves should change.

Right now PairedRenderAction is a two-mode lambda. The first constructor sets mode 0 and stores an Action, bounds, an enabled flag, three style objects, a density value and semantics. The second sets mode 1 and stores a Renderer, contents, a slot, a layout and a callback. invoke casts arg1 to the composer and unboxes arg2 only so the cast fails if it is not a Number. Mode 0 then calls StateFactory.render and passes its own changedFlags through. Mode 1 forces bit 0 on before calling UiHelpers.normalizeChangedFlags, then calls RenderPass.draw. Both return the unit value. The logic is easy to follow. The types are not: fb1, dv1, km, tk, sf0, uu and m92 carry no meaning, so a reader cannot tell that the three style objects in mode 0 are a shape, button colours and button elevation.

The cause is simply the names of the types themselves. A comment next to each field would help this file only, and it would drift out of date. Java has no type aliases, so the honest fix is to rename the types: uu to ComposerImpl, m92 to UnitInstance, fb1 to ButtonContentPadding, dv1 to ShapeMarker, km to ButtonColors, tk to ButtonElevation, and sf0 to Lambda1. The field keeps the name density, and the unit field this class reads stays a. I leave the parameter and field names alone. Only the declared and cast types change, which keeps the change small and easy to check.

Because these are shared types, the rename cannot stay in this file. ScreenLambda, AuthScreenContent, ProfileScreen and probably many more classes cast to uu, return m92 or hold fb1. Each of them has to switch to the new names at the same time, or the project will not compile. Other short names turn up in those files too, such as k11, hn0, mu, sy1, uf0 and qf0. It is probably best to rename them in the same pass, so that no file is left half-readable. I also need to update the comments that name the old types, such as the one in AuthScreenContent that says every branch returns m92.a.

There are a few edge cases. The casts in invoke must point at exactly the same classes as before, or a ClassCastException could appear at runtime where none does today. The only cast that is meant to fail is the check on arg2. The order of arguments passed to StateFactory.render and RenderPass.draw must not change. The mode 1 flag handling, changedFlags | 1, must stay exactly as it is. The signatures of those callees also use these types, so they have to agree with the new names.

The first check is that the project compiles. After that, a test should confirm that behaviour has not moved. For mode 0, render should receive the stored changedFlags unchanged. For mode 1, draw should receive the normalized value of changedFlags with bit 0 set, so 6 and 7 should both give the result for 7. In both modes, invoke should return the unit instance, and a non-Number second argument should still throw.